Code throughout the app reads the signed-in user's id by reaching into the `id` property of `UserBean.getUserBean()` directly. That ties every caller to how `UserBean` stores the id. All of these reads should go through `UserBean`'s accessor so the class can change its internals without breaking callers.

In `BaiShunGameFragment`, the `micList` observer finds the current user's seat with `UserBean.getUserBean()?.id`. It uses the same value to call `sendMicUnselected` when the user leaves a game mic, or `sendMicSelected` when they move to a different game-mic seat. Many other classes read the id the same way: `SudGameFragment`, `LaunchPresent`, `MainPresent`, the CP and Lanta screens, `TosUploadUtils` and the billing callback. `UserBean` is probably changing so that direct property access is no longer the intended or available route. I'll switch each call site to `getId()` and keep the surrounding null-safe chains as they are, rather than adding a separate helper.

The value returned should match what `id` returned, so behaviour should not change. The null-user path still skips the send calls, and string comparisons against `it.user?.id` stay the same. Other call sites that aren't listed here still need a search. A test should confirm that the observer still detects the user's seat, sends unselected when `gameMic` changes from "YES" to something else, and sends selected when the seat position changes.